The schedule-service modal builds its body text, a title, a message and a highlighted part, each in its own style, and makes the whole text tappable. Today the text builder calls and the clickable helper are referenced through short, unclear names that do not match what the sibling text screens are moving to. The modal should build the same styled, clickable text through the text builder's named operations and the shared clickable helper, like the legal, accept-terms and saved-search screens. Rendering, styles and tap behaviour must stay exactly as they are.

Right now the modal wraps `companion` in a clickable modifier via `ClickableKt.b(companion, false, clickCallback, 7)`. It then fills an `AnnotatedString.a_2` builder. It opens a style with `e`, appends with `c`, closes with `d` in a `finally` using the index `e` returned, and finishes with `f`. It does this three times: title in `b0_2.p(...).e.a`, message in `.h.a`, and highlight in a copy of the body style recoloured from `b0_2.k(...).k()`. The names are unclear, and the other text composables are switching to the builder's named API (`AnnotatedString.Builder`, `pushStyle`, `append`, `pop`, `toAnnotatedString`) and to `androidx.compose.foundation.c_2.b` for the clickable modifier. This file has to follow so that everything agrees.

I'll change only the references and keep the structure: same order, same arguments, same `finally` pops with the per-style index. Rewriting it around a scoped style helper would be neater, but it would also change how the push/pop pairing reads, and it would set this file apart from the siblings, which keep the explicit try/finally. The highlight still goes through `s2.m_2.a(..., 65534)`, while other screens build styles with `s2.m_2.of(...)`. That call probably still resolves, but it needs a look.

Edge cases: `pop(index)` has to close exactly the style its `pushStyle` opened, so each index is kept separate. Empty title, message or highlight strings should still give empty ranges without upsetting later offsets. A test should check that the resulting text is title + message + highlight in that order, with three span styles covering exactly those ranges, that the highlight span has the expected colour, and that tapping the text calls `clickCallback` once.